On the collection detail screen, the theme-switching callback outside the fragment can re-theme the title bar, bottom bar and other parts. It cannot reach the introduction section, which is private. The introduction section should follow theme changes like the rest of the screen.

In CollectionDetail2Fragment, bottomBarComponent, infoComponent and chaptersComponent are public lazy vals. introductionComponent is the only private one. The dispatching callback casts the target to CollectionDetail2Fragment and reaches into its binding and components to apply colours and text appearances. It can use toolbarComponent and bottomBarComponent, but it has no way to touch the introduction component. I could add a theming method on the fragment for the callback to call. But the callback already works directly on the other components, so making introductionComponent public like its siblings keeps one pattern and is the smallest step.

The lazy uses LazyThreadSafetyMode.NONE, so the callback probably should only touch it on the main thread. It also must only touch it while views exist, because the existing viewBinding!! accesses throw without a bound view. The callback branch that themes the introduction probably still needs to be written. A test should switch themes while the detail screen is showing, check that the introduction section picks up the new styling, and check that nothing crashes.